The home board fragment no longer compiles against the current base fragment. The base class has renamed its view-creation hook and its context field, and it now reaches the user cache through accessors. The fragment, and its siblings, need to build and behave exactly as before.

Right now `NBIHomeBoardFragment` overrides `createView()`. It inflates `fragment_home_board` through `LayoutInflater.from(appContext)`, observes `Cache.dynamicUser` as a property, and overrides `isAutoRefresh()`. The base fragment now probably names its hook `onCreateView()` and exposes `mContext` instead of `appContext`. `Cache` probably offers `getDynamicUser()` instead of the property, and the base class no longer seems to declare `isAutoRefresh()`, so each of those `override`s fails to compile. I'll rename the override, switch to `mContext`, and call `getDynamicUser()`. I'll keep `isAutoRefresh()` as a plain function returning false rather than delete it, because something may still call it directly. Whether anything still reads it needs a look, since dropping `override` could quietly change whether auto-refresh stays off.

The same migration runs across the sibling fragments. `NBIHomeFarmingFragment`, `HomeFragment` and the WeChat login fragment all move to `mContext`, and their other renamed hooks change with them. The inflation still passes a null parent with attach set to false, so the InflateParams suppression still applies. A test should check that the board view inflates and that the dynamic-user observer still fills the text, leaving it empty when the user is null.